The restart lambda class n0_2, which re-invokes the image composable after recomposition, still refers to unclear names: it calls o0_2.a and types its captured alignment, content scale and color filter fields as c_2, e_2 and f0_2. It should use the real Compose API names, so the class reads and resolves against ImageKt.Image, Alignment, ContentScale and ColorFilter. Nearby classes are being moved to real names in the same way.

Today n0_2 holds the Painter, content description, Modifier, an alignment, a content scale, an alpha float, a color filter, and two int flag sets, `h` and `i`. When invoked as a Function2 it calls RecomposeScopeImplKt.updateChangedFlags on `h | 1` and passes everything on to o0_2.a along with the composer, returning Unit.INSTANCE. The class doc already says it re-calls the composable with the captured arguments, but the target and three of the field types use names that match none of the public Compose types. That hides what the class does and won't line up with callers that now pass real Alignment, ContentScale and ColorFilter values. Related files are making the same kind of move, for example ComposableLambda in place of ComposableLambdaImpl, LazyGridItemScope, LayoutCoordinates and Composer.changed.

So I retype fields `d`, `e` and `g` and the matching constructor parameters to androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter. The call goes to ImageKt.Image with the same argument order, and the doc comment changes to match. The flag handling stays exactly as it is: bit 0 is forced on `h`, and `i` passes through unchanged. I keep the field names and the class name, since other code probably builds n0_2 by position. Any constructor call sites still need a check to confirm they pass the real types. A test should restart the scope and check that Image receives the same seven arguments, the changed flags with bit 0 set, and the default flags unaltered.